Activities and fragments that drive the shared state view, including the peace season page, pass bare integers to setViewState. The codes are 0 for content, 1 for error, 2 for empty, 3 for loading and 4 for no network. Nothing at the call sites says which number means which screen, and comments have to explain them. That makes the code hard to read and easy to get wrong. Each call should name the state it shows, with the same on-screen behaviour as today.

In the peace season activity the state view is driven from two places. The pageStatus collector maps Success to 0 and Loading to 3 when the network is available, or to 4 when it is not. Every other status maps to 1. Separately, when there is no network at startup, no load event is sent and the view is set to 4 directly. A nearby comment has to explain that "4" means offline, which shows how opaque the literals are. The user info, noble rank, skill center, skill edit and order evaluate screens repeat the same pattern.

I'll reference named constants on MultiStateView from each call site: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY, VIEW_STATE_LOADING and VIEW_STATE_NO_NETWORK. Each screen then needs an import of tv.pridanex.app.widget.stateview.MultiStateView. I still need to confirm that those constants exist on MultiStateView and that their values are exactly 0 through 4 in the current mapping. If any value differed, a screen would silently show the wrong layout. A wrapper helper that maps PageStatus to a state is tempting. However, the screens differ: one handles Empty, one maps inside a flow with distinctUntilChanged, and the no-network check uses a different context. A shared helper would change behaviour in subtle ways, so named constants are the smaller and safer step.

Behaviour must not change. The offline branch still sets no-network without sending a load event, and the web view is still created while offline. A test should check that each PageStatus, with the network up and down, gives the same view state as before. It should include Loading while offline mapping to no network, and any status other than Success or Loading mapping to error.